The CRM picker screens (agents, contracts, projects, products) each carry their own copy of the same list logic. Each one picks the pref_item_a row layout, shows a loading dialog, sends one request, and shows the result or the empty view. Because the copies are separate, any fix or change in behaviour has to be made four times, and the screens can drift apart. The goal is to keep that shared behaviour in one place while each screen keeps its own request, its own row content, and, for the product picker, its own tap handling.

The product picker extends SimpleListFragment directly. It returns R.layout.pref_item_a as its item layout. In onActivityCreated it calls ensureHandler and showLoadingDialog, then requestBorrowedGoods. In dispatchResponse it ignores the response if the fragment is not added, and hands responses with a request id other than 3864 to super. Otherwise it dismisses the loading dialog. If the response is null or its code is not 1, it shows the error and the empty view. If not, it sets the goods and shows the empty view when the list is null or empty. The project picker does the same thing with 10502 and project_list, and the agent picker with 1087. Only the request, the id and the list accessor differ.

I want a CRM picker base under SimpleListFragment that owns all of this. It takes the request id in its constructor. It leaves two hooks: one that sends the request with a WeakRefResponseListener it is given, and one that pulls the list out of a successful response. It casts the response data to BaseResp and reads getCode there. That works only if BorrowedGoodsData, ApprovalScheme and the message list response all extend BaseResp, which probably holds but needs a look. The base also holds the small helpers the agent and contract pickers share: loading a group's messages through MessageService, and parsing a message's msgJson into an object. I could put this into SimpleListFragment itself, but that class serves other lists that do not follow the single-request pattern, so a separate layer is narrower and safer.

The base's default tap finishes with the tapped item, which is what the project and agent pickers want. The product picker is different. It keeps a ticked list and uses its own onItemClick. Its onItemClick currently calls super.onItemClick first. Under the new parent, that call would finish the screen on the first tap, so it has to go. The product picker's own tap logic should stay unchanged after that.

The edge cases are the ones the old copies handled, and the base must keep them exactly. It must do nothing when the fragment is detached. Responses for other request ids must still go to super, because SimpleListFragment may depend on them. An error or a code other than 1 must show both the error and the empty view. A successful response whose list is null must show the empty view rather than crash. The agent and contract pickers also need their own imports and overrides trimmed the same way, and the remaining pickers not touched here still need checking.

Tests should cover four things for each picker. The right request id fills the list. A foreign id is passed through to super. Code not equal to 1 and a null or empty list both end at the empty view. For the product picker, a tap toggles the ticked selection and does not close the screen.